FloatLotteryView's constructor and setup code carry needless clutter. There is a redundant (AttributeSet) cast on null, single-use locals for the context, image view and lifecycle, and imports that exist only for those locals. It should be tidied to read like the neighbouring float views, so it is easier to maintain, with no change in behaviour.

Today the one-argument constructor of FloatLotteryView delegates with an explicit (AttributeSet) null. After inflating the binding, the setup code copies getContext() into a local, resolves the ComponentActivity through ContextExt.findActivity, and then pulls binding.lotteryIv and activity.getLifecycle() into locals typed ImageView and Lifecycle before calling ViewLifecycleHelper.bindImageLifecycle. None of those locals is reused, so they only add noise, and they are the only reason the ImageView and Lifecycle imports exist.

I'll inline each expression straight into its call and drop the cast. Once those locals are gone I can remove both imports. Plain null is not ambiguous here, probably because the delegating call passes three arguments and matches only the (Context, AttributeSet, int) constructor, but compiling will confirm it. I keep the null check on the activity and its comment, so binding is still skipped when no activity is found. The same tidy-up fits FloatGoldView, FloatLotteryWheelView and the other float classes. Behaviour does not change, so a test only needs to confirm that the lottery image still binds to the activity lifecycle.